Restoring saved filter state in the Dewu home screen should accept request-parameter maps whose values may be null. Today these maps must hold only non-null values, so callers with nullable params have to filter or cast them first. Restoring should treat a null value the same as a missing key.

In `HomeDewuParamsConvert`, both `reversePlaceHolderConvert` and `reverseConvert` declare `paramsMap` as `Map<String, Any>`. The other converters moving in step, including `HomeSSENSEParamsConvert`, `HomePinterestParamsConvert` and the TaoBao ones, are all widening the same parameter to `Map<String, *>` or `Map<String, Any?>`. That suggests the base contract in `ZkBaseParamsConvert` is changing to match, which still needs checking. If so, the Dewu overrides would no longer match the base signatures, and the class would stop compiling.

I'll change only the two parameter types. I'll use `Map<String, *>` for the placeholder method and `Map<String, Any?>` for `reverseConvert`, the same forms the sibling classes use. The bodies should need no change if they already read values with `?.toString()`, as the "missing key counts as empty" comment implies, but I still need to confirm that. A test should check two things. A null `gender` adds nothing to `resultList`. A null `blogTimeStart` behaves exactly like a missing one.